The audio activity and the cache service carry leftover local aliases that only restate a field. One local in the service-connection callback even shadows the cacheService field under the same name, so a reader must check that both point to the same object. There are also locals that are assigned and never read, and a branch whose only statement is an unused assignment. I want these spots cleaned up so each one reads as what it does, with no change at all in behaviour: the same intents, extras, cache statuses, blinker posting and toolbar colour request.

In onServiceConnected the field cacheService is set from the binder. Then a local of the same name is declared and set from Audio624035.this.cacheService. A comment explains that the two are the same instance. Later the local is assigned from the field again before the per-activity cache file block. Everything after the bind works through that shadowing local. In the static status-update helper, each branch that picks a target CacheState also sets a local service to activity.cacheService, and the only use is one setItemStatus call. The same method ends with an else-if on activity.playlist != null whose whole body declares a local that nothing reads. startBlinker copies blinker into timer. The play-intent code copies playlist into tempList. The download-cancel code copies cacheService into service. The toolbar setup puts -1 into requestedColor only to pass it on.

Nothing here is broken. The issue is readability. The shadowing local is the worst of it, because inside that callback the name cacheService means something different from what it means anywhere else in the class. The comment exists only to say it doesn't matter. The branch with an unused local looks like unfinished logic and invites someone to "complete" it.

My approach is to drop each alias and read the field directly: cacheService in the callback and in the cancel path, activity.cacheService in the status helper, blinker in startBlinker, and playlist when adding PLAYLIST_ID. In the callback the field is assigned just before the aliasing. The old code also re-read the field before the second block. So reading the field directly is at least as current as the local ever was. I'll still check the code between the two filename blocks to confirm that nothing reassigns the field in a way the old local would have hidden. The dead else-if goes away completely. Its condition has no side effects, and its body only assigns. The toolbar call passes -1 inline, and the existing comment already says what -1 means. The companion service file gets the same treatment: an unused time local in saveCacheIfChanged, and a needless AudioCacheService.this qualifier before getDownloadNotificationBuilder.

I could have kept the locals and just renamed the shadowing one. That would keep a copy whose only purpose is to show that the field is non-null at that point. Checks like cacheService != null and blinker != null already sit directly above these uses.

The one real question is whether reading a field several times differs from reading a snapshot once. That only matters if blinker, playlist or cacheService can be reassigned partway through these short blocks. Service-connection callbacks and the blinker and menu handling probably all run on the main thread, so no reassignment can happen in between. I want to confirm that the helper running the status update isn't called from a background thread where onServiceDisconnected could null cacheService between the check and the call. In the status helper, the continue taken when the player is not paused still skips setItemStatus and updated = true, just as before.

A test should pin down the outputs. After binding, the cache file switching and MERGE_AND_DELETE loading should happen as before. setItemStatus should get STREAMING, PLAYING or PAUSED for the matching player states, and nothing when the player is in another state. The play intent should carry TRACK_INDEX, PLAYER_TYPE 0 and PLAYLIST_ID only when a playlist exists. The cancel intent should fire only for QUEUED or DOWNLOADING items and carry FROM_URI, TIMESTAMP and the current cache file name. Calling startBlinker twice should post the task once. The toolbar should still request -1.